The gameplay-recommended detail view model does not build against the app's real code. It uses a generic UI state, old confirm-dialog states, old analytics and player-service method names, a cast-heavy playlist fetch and a session id read from the home repository. None of these match what the project now provides. I want the view model moved onto the screen's own state and the app's current dialog, analytics, player and playlist APIs. The confirm-queue dialog, the play flow, the highlight on the preparing cell and the analytics events should keep working as before. The screen should call the cancel handler by its expected name, onClearQueueCanceled.

Today the view model keeps a MutableStateFlow of a generic UiState with sessionId, homeSection, selectedPlaylistId and confirmDialog. The dialog is typed as ConfirmDialogState. Analytics go through recordPlaylistSelection, recordPlayStart, recordPlaylistImpression and recordPlaylistLongSelection, all with named arguments. Playback is gated on isPlaying and hasQueuedTracks and started with startPlaylist. The playlist fetch casts execute's result to ApiResult and then to OfficialPlaylist. None of this lines up with the project's real types, so the file needs porting rather than patching.

The screen state is a Java class, GameplayRecommendedUiState, and Java classes have no Kotlin copy. Instead of writing the constructor out at every update site, I'm adding a small Kotlin file in ui.home. It holds a no-argument factory that starts with a fresh ScreenSessionID, no section, no title flag and nothing preparing. It also holds a copy extension with defaulted named parameters. The many _uiState.update calls then read the same way they did. The field names change: screenSessionID, section, preparingPlayGameplayRecommendedPlaylistID and dialogConfirmType. The session id now comes from ScreenSessionID() rather than homeRepository.sessionId, and the section comes from getSection(sectionID.sectionName). The comment at the top of init still says that block throws when the repository has no session id, so it needs another look.

The analytics and player methods I'm targeting are probably Java-declared, and Kotlin doesn't allow named arguments on Java methods. That's why the calls to logPlaylistClick, logPlaylistImpression, logPlaylistLongTap and logPlaylistConversion become positional, in the same order as before. I have to keep that order carefully, since a swapped sectionPosition and itemPosition would still compile. The PayloadSeed built in the play job now takes a second argument, which I pass as null. On the player side, the three-way gate becomes hasUpcomingItems with hasPlaybackHistory, then hasUpcomingItems alone, then hasPlaybackHistory alone. These map to ClearNextAndLastQueueForPlay, ClearNextQueueForPlay and ClearLastQueueForPlay by their INSTANCE. The combined case has to stay first or the single-condition branch would swallow it. The comment above it still names the isPlaying branch and needs a look. Playback starts through playOfficialPlaylist with the same session id, playlist, items, start index and seed.

For the fetch, the use case is invoked directly and I wrap its data in checkNotNull, in place of the double cast. The start track becomes the summary's representativeTrack. Tracks are wrapped as TimestampedTrack, whose second argument is a Long, so the list index is converted.

On edge cases: a null data or a null representativeTrack throws inside the play job. The finally block still clears preparingPlayGameplayRecommendedPlaylistID, so the cell doesn't stay highlighted. A start track missing from the fetched list gives -1 from indexOfFirst, which coerceAtLeast(0) turns into index 0. Cancellation between fetch and start still skips both the conversion event and playback. cancelPlayback clears the preparing id straight away. The public dismiss function becomes onClearQueueCanceled, and like before it clears the dialog and drops the pending request. The screen's call site has to be renamed to match, and any other users of the old state fields probably need the same update.

Tests should pin down which dialog type appears for each combination of upcoming items and history, including that both together give the combined type. They should also cover that cancelling drops the pending request so a later confirm doesn't replay it, and that the preparing id is set during the play job and cleared on success, failure and cancellation. Finally, each analytics call should receive sectionPosition and itemPosition in the right slots, and the start index should fall back to 0 when the representative track is absent from the list.